Coupons with a minimum bill amount are honoured too generously. A cart total just under the minimum, for example 499.5 against a 500 minimum, still gets the discount because the check rounds the total first. Also, one discount path never checks the minimum at all. A discount should apply only when the actual cart total meets or exceeds the minimum bill, and the cart screen should agree with the calculator.

In RxDiscountCalculate, the two minimum-bill checks inside the max-discount branches compare `totalAmountCal.roundToInt()` against `minimumBillValue.toDouble()`. A comment says this is deliberate: 499.5 rounds up to 500 and passes a 500 minimum. That rounding is exactly the leniency we don't want. I'll compare the raw double, `totalAmountCal >= minimumBillValue.toDouble()`. That also makes the `kotlin.math.roundToInt` import unused, so it goes, along with the comment that defends rounding. The later function, which asserts `totalPay!!` and then branches on `discountPer`, has no minimum check at all. There I'll return `discountAmount` unchanged when `minimumBillValue` is non-empty and `totalAmount.toDouble()` is below it. I place the guard after the `totalPay!!` assertion so that NPE behaviour stays as it is.

An empty minimum still means no restriction. Non-numeric minimum strings would throw in `toDouble()`, which is already true of the existing checks. CartFragment computes its own percentage discount, and it needs the same gate so the displayed pay amount matches: skip when `minBillAmount` is non-empty and `totalAmount` is below it. Tests should pin these cases. A total of exactly the minimum gets the discount. Totals of 499.5 and 499.99 against 500 do not. An empty minimum always applies. The early-return path returns the incoming `discountAmount` unchanged.